The joystick smoothness screen's view model calls its four stick axes axisX1, axisY1, axisX2 and axisY2. Its doc comment speaks of "stick 1" and "stick 2", while the fragment's views are named leftJoystick and rightJoystick. Anyone reading the code has to work out that the "1" fields belong to the left view and the "2" fields to the right. The fields should be named after the left and right sticks so that a value is easy to match with the view it draws on. Nothing the user sees or the screen does should change.

The view model holds four StickAxis instances. axisX1 and axisY1 read MotionEvent.AXIS_X and AXIS_Y. axisX2 and axisY2 read AXIS_Z and AXIS_RZ. They feed three places: the entity texts built in updateEntityAxes, the hypot distance for each stick, and the reset to zero in onKeyDown. In the fragment, onMotionEvent pushes the "1" values into binding.leftJoystick and the "2" values into binding.rightJoystick. So the mapping already exists, but the names only number the sticks, and the reader has to carry the mapping in their head. The layout code in the fragment has the same problem, with joystick1LayoutParams and joystick2LayoutParams sized for the left and right views.

I'm renaming the fields to leftX, leftY, rightX and rightY, and updating the doc comment to talk about the left and right stick. A sharper idea would be to group each stick into one object holding its X and Y. That would ripple further and change the structure of onMotionEvent, which now updates every axis before reading any value. A plain rename keeps that ordering and every axis constant exactly as they are. Each StickAxis keeps its axis code, and the string resources receive the same values in the same argument order. smoothness_x still gets the left then the right X, and smoothness_curve still gets the left then the right distance.

Every user of these fields has to change together, or the build breaks. That means the fragment's onMotionEvent and anything else that reaches the view model's axes, and I still need to search the project for other references. While I'm in the fragment I'm also renaming the two layout-param locals to match the views. Since behaviour must not move, a test only needs to confirm that a motion event with given X/Y/Z/RZ values still produces the same smoothness texts, and that a key press still zeroes all four axes.